When the user taps done in the media chooser, the picked items go straight back. Items that are not local files never get copied into the app's cache first. The done button should run the cache copy, with its loading dialog, before the selection is returned, so later steps get usable local files.

At present ClickListener's done case hands a copy of selectionAdapter.items directly to returnResult. CacheCopyTask already has a suspend run(scope) that shows a LoadingDialog, builds a target dir under VideoMediaHelper's video dir, and copies the frames through TaskRunner2, but nothing calls it from the click. The Java listener needs to start it as a coroutine. ObjectsUtil.launch probably takes a suspend (CoroutineScope) -> Unit block. So I'm making CacheCopyTask implement that function type and forwarding invoke to run, rather than wrapping it in a lambda that Java can't easily write. I'm also adding a constructor that takes a Continuation<Unit>? so the Java caller can pass null. That Continuation argument is unused, and its purpose is otherwise unclear.

The dir name should come from activity.getTempFileName(). Whether the property form resolves from Kotlin against MediaChooserActivity still needs checking. A test should pin two things: pressing done with an empty selection returns nothing, and with a non-empty selection the result still comes back after the copy, with the dialog dismissed.